The constants object is cluttered with section labels such as "Dashboard", "Settings", "TV guide", "Search", "Profile", "View all" and "Series info". These labels no longer match what sits under them, so they mislead readers about where a value belongs or what it is for. Two comments are plainly wrong. One above the search focus flag talks about a dashboard page fading in. The one on the continue-watching row index also claims to describe blocked adult categories. I want these stray labels gone and every remaining comment to describe only the value beneath it, with no change in behaviour.

AppConst holds global values and flags, and most of them already carry a one-line comment saying what they are for. Above those comments sit older screen-name labels. The labels do not group anything any more. The "Search" label heads TYPE_M3U and CURRENT_ITEM_INDEX, and the block-list of adult categories sits in the middle of it. The "Profile" label heads the announcements panel address and salt. The "Dashboard" label sits above the purchase switch. A reader reasonably takes each label as a statement about what follows, and the statement is false. A stacked pair of comments also shows the problem. "A dashboard page fades in on resume while set" is a copy of the comment on shouldAnimateFragmentOnResume, but it stands above blockMasterSearchFocusFirstTime, whose own comment says it stops the search page's views taking focus. Likewise, the comment on rowIndexContinueWatching still mentions "Categories whose content is blocked (adult)". That belongs to the separate blocked-categories list declared earlier, not to the row index.

I could try to reorder the members under accurate headings instead. That would move many declarations and make the history noisy for no gain, because the per-value comments already explain each one. So I delete the screen labels and the misplaced duplicate. I trim the row index comment down to "The Home row of continue watching". Every other comment, name, value and initializer stays exactly as it is.

The same labels appear elsewhere and should be handled in the same pass so the project reads consistently. In Common they mark nothing, and several are empty trailing markers at the end of the object, so I drop them and tidy the blank lines around them. PanelApi has a lone "TV guide" above the XMLTV endpoint, which its doc comment already explains, so it goes. LiveStreamDBHandler is different: its methods really do fall into groups. There I replace the screen names with headers naming what each group does: EPG and live categories, search, catch-up, single item lookup by id, and movie and series categories. I also drop the empty "Dashboard" marker at the end.

Nothing here runs differently. The one edge is making sure no edit touches code along with a comment. That matters most next to the purchase switch and its billing preferences, which I leave exactly as they are. There is no behaviour for a test to pin down. What needs checking is that the project still compiles and the existing tests still pass, which confirms the edit stayed inside comments and whitespace.